Activities that show a banner ad declare it with an opaque type, `h_2`, and drive its lifecycle through single-letter calls (`a()`, `c()`, `d()`). This is hard to read and easy to get wrong. The ad banner should use the ads SDK's public banner type and its named destroy, pause and resume methods in every activity.

Each activity that shows a banner, SpeedChangerActivity included, holds a public `adView` field of type `h_2`. It calls `a()` in onDestroy and, except in SongPreviewActivity, `c()` in onPause and `d()` in onResume, each behind a null check. The mapping is unclear from the names alone: a reader cannot tell that `a()` tears the banner down. I am retyping the field to `com.google.android.gms.ads.AdView` and calling `destroy()`, `pause()` and `resume()`, which match the slots the old calls filled. I am doing this directly rather than adding a wrapper, since the SDK type already has exactly these named methods.

The null checks and ordering stay as they are. In SpeedChangerActivity the player is still released, and paused in onPause, before the ad call. SpeedChangerActivity, SongPreviewActivity, VideoToAudioActivity, AudioBitrateActivity, SongSelector, ChooseVideoActivity, AudioSplitActivity and AudioMuteActivity all need the same edit, along with wherever the banner is built and assigned. That creation code still needs a look so its type matches. A check should confirm the build compiles and that each lifecycle callback reaches the matching AdView method, with no effect when no banner was created.